In LabTestCreateActivity, several dialogs size their window with explicit int casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are already ints, so the casts do nothing. They add noise and lint/IDE "redundant cast" warnings, and they suggest a type conversion is happening when none is. This affects the two delete-confirmation dialogs, the lab test edit dialog, and the document/photo picker dialog. The casts should go, so the sizing calls read cleanly and the warnings stop. Dialog sizing and behaviour must not change.

Four dialog setups in this activity call getWindow().setLayout with (int) ViewGroup.LayoutParams.MATCH_PARENT and (int) ViewGroup.LayoutParams.WRAP_CONTENT. Two are the delete-confirmation dialogs built from a binding with FEATURE_NO_TITLE and setCancelable(false). One is LabTestDialog, which edits a test entry. The last is openDialog, which offers PickPhoto. Window.setLayout takes two ints, and both LayoutParams constants are declared as int, so each cast is an identity conversion. The IDE flags each one as redundant.

Nothing here is broken at runtime. The point is readability and a quieter warnings list. The casts suggest someone once worried about a float or long type, which never applied, and they make four near-identical lines harder to scan. I could pull the repeated sizing into a shared helper, since the same width/height pair appears four times. But that brings in a new method and touches the surrounding dialog setup, which is more than the warnings call for. Dropping the casts in place keeps each dialog's setup self-contained and the change easy to verify.

There is no behavioural edge case to weigh. Removing an identity cast changes neither the values passed nor overload resolution, because setLayout has only the (int, int) form. The background calls stay as they are: setBackgroundDrawable with a transparent ColorDrawable in the delete dialogs, and setBackgroundDrawableResource in the other two. Cancelable flags, show() calls, and the listeners set afterward stay untouched. Other activities probably contain the same cast pattern. Those are worth a look later, but I'm keeping this change to this file.

No test needs to pin anything new. The compiled output is the same. A quick manual check that each dialog still opens full-width with wrapped height is enough. Re-running lint should confirm the redundant-cast warnings for these lines are gone.